DownLoadRequest runs its own copy of the no-network check that RequestBase also performs before sending a request. The check should live in one place so both paths warn, report TAdError.NETWORK_ERROR to the listener and skip the work in the same way, and cannot drift apart.

Right now DownLoadRequest, inside its download path, calls NetUtil.checkNetworkState() itself. On failure it logs a warning that names the image URL, hands TAdError.NETWORK_ERROR to the listener if there is one, and returns. RequestBase.netRequestPreExecute does nearly the same thing inline before it calls netRequestPosExecute. Two copies of this logic invite divergence. I will pull the check in RequestBase out into a package-private method that reports the error and returns false when there is no network. netRequestPreExecute then only proceeds when that method returns true, and DownLoadRequest returns early on the same result. After that the NetUtil import in DownLoadRequest is unused and goes.

One trade-off: the download path's warning loses the image URL and now reads "no network, request is not sent". I accept that in exchange for a single code path. The method is package-private, so this relies on DownLoadRequest sharing RequestBase's package. The existing import of ResponseBaseListener probably suggests it does, but I will confirm it. A test should fake checkNetworkState returning false and assert three things: the listener gets NETWORK_ERROR exactly once, a null listener does not throw, and no download or netRequestPosExecute happens. With a network present, it should assert that the normal flow continues.